The base class for rewarded-ad callbacks is named AdListener2. The name says nothing about what the class does, and it suggests a second listener version that does not exist. Give it a descriptive name and update every subclass, so readers can tell what these callbacks extend.

FreeCoinAdListener extends AdListener2 and overrides onAdFinishWatched. In that method it logs an analytics event and credits coins through DataBaseManager. Many other callbacks subclass the same base in both Java and Kotlin. Some override only the finish callback, and some, like NoOpAdListener and EmptyAdCallback, keep every default. That makes the base an adapter with default no-op callbacks for the reward ad flow. The name AdListener2 hides this.

I plan to rename the class itself rather than add a descriptively named subclass on top of it. A subclass would leave two names in use for the same thing. Every subclass then has to change its extends clause and its import. The Kotlin subclasses need the constructor call updated. Override comments that name the old class, and doc comments like the one in EmptyAdCallback, need updating too. The behavior of each listener stays the same. No tests are needed beyond a clean compile and checking that no references to the old name remain.